The stored paid Elite expiry can be written, but Kotlin callers such as the Elite membership polling cannot read it back as a plain nullable value. That polling now lives outside MainActivity. It needs to read and write the expiry like the other preference properties, where "not set" shows up as null.

SecurePreferences already exposes many values as read-only properties with explicit @JvmName getters that wrap existing functions, such as isElite and failedAuthCount. The paid Elite expiry is stored as a long under "paid_elite_until" and written through setPaidEliteExpiryAt, but it has no property form. I add a nullable var. Its getter reads the long with a 0L default and maps anything not above zero to null, so an absent key reads as "no expiry". Its setter delegates to setPaidEliteExpiryAt, so there is only one write path. Whether that function removes the key for null still needs a look. Both accessors need distinct JvmNames, because a generated setPaidEliteExpiryAt(Long?) would otherwise clash with the existing function's JVM signature.

This fits the wider move. The polling loop has moved out of MainActivity into pollEliteMembership, and an order is now a nullable String rather than an empty string. A test should cover three cases: a fresh preferences instance reads null, a positive value round-trips, and assigning null leads back to null.